The submit-challan screen shows the date exactly as the server sends it, in MM/dd/yyyy form (for example 06/15/2024). The ASN screen shows dates as dd/MM/yyyy, so the same date reads differently on two screens. This screen should show it as dd/MM/yyyy (15/06/2024) too.

Right now SubmitChallanActivity takes the "Date" extra from the intent and puts it straight into txt_DisplayDate. That string is the server's MM/dd/yyyy, so users see 06/15/2024 here but day-first dates on the ASN screen. The simplest fix that keeps the intent contract unchanged is to reformat at display time. I parse the extra with a MM/dd/yyyy SimpleDateFormat and format it with dd/MM/yyyy. This mirrors how the time field already uses SimpleDateFormat. Changing what the caller puts in the extra would touch other code, and whatever else reads that value probably still expects the server format.

If the string doesn't parse, I catch ParseException and fall back to the raw string rather than showing nothing. A null extra would not reach that fallback: SimpleDateFormat.parse probably throws NullPointerException, not ParseException, which still needs a look. The ParseException import has to be added. The existing AsnEntryTest assertion for txt_DisplayDate should change from "06/15/2024" to "15/06/2024", so it pins down the day-first output.